The room seat item bindings call GameBindingAdapters and ImageBindingUtils methods whose names no longer match the adapters. Examples are bindHeadImage, bindGenderIcon, bindVipIcon, bindPendantIcon, bindRemark and ImageBindingUtils.bindNobleBadge. The left-seat layout should call the current room adapters so that every seat layout binds the same state to its views and the project compiles consistently.

Today, when the dirty flags hit 0x21 (a bean change or a full invalidation), this binding passes MyBean, even when it is null, to a set of adapters named after generic profile ideas: head image, gender, VIP, pendant and remark. The noble badge goes through ImageBindingUtils.bindNobleBadge. The other room people bindings, left2, right, right2, the gift-play head and the result head, are all moving to one room-specific set. That set includes bindRoomAvatar, bindPlayerIndex, bindRoomOwnerState, bindRoomReadyState and bindRoomLevelName, plus ImageBindingUtils.setNobleBadge. This file needs to follow so that it resolves against the same adapter names. I keep the view fields as they are: headImage, genderIcon, vipIcon, pendantIcon, mboundView8 and remarkText. Only the target methods change, even though the field names now read oddly next to them. The index goes to genderIcon, owner state to vipIcon, ready state to pendantIcon, and level name to remarkText.

The 0x21 mask stays the same, and so does passing a null bean through to the adapters. The full-invalidation block for the level icon and fonts is left alone too. Every new adapter therefore still has to tolerate a null bean, and that needs a look. A test should inflate this item, set a bean, and check that the avatar, index, owner, ready, badge and level-name views render. It should also check that a null bean does not crash.